In the sell-tour events screen, the two flow collectors that gather events and the current selection are started from the host activity's scope every time the fragment's view is created. They are never stopped when the view is destroyed. Going back and forth stacks up duplicate collectors that keep touching a dead view. Collection should live and die with the fragment's view.

Right now SellTourEventsFragment launches EventsCollectCoroutine and SelectionCollector through CoroutineLauncher.launch. Both use a scope that com.bumptech.glide.f_2.g derives from requireActivity(). The comment next to them says the scope belongs to the activity, so these jobs outlive the fragment's view. Each time the view is recreated, as on back-stack navigation, another pair is launched. The older pairs keep running, probably updating bindings or adapters for a view that no longer exists, and doing the work more than once.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) for both launches. That ties cancellation to the view's destruction. I'm not using the fragment's own lifecycleScope, because it survives view teardown and would still let collectors pile up. I'll also update the comment to say the collectors are cancelled with the view. The activity lookups become unused; I'll leave them unless cleanup is easy. A test should recreate the view several times and check that only one collector per flow is active and that nothing runs after onDestroyView.